The Paytm payment callback code is hard to follow and carries odd dependencies. A Jetpack Compose graphics class is imported only to build the amount string for the payment info sheet. The "Payment Alert" dialogs hand their ok button to a shared listener chosen by a numeric id, and that id has to stay in step with a switch somewhere else. The subscriber types on the Paytm activity also have vague names. I want the payment code to read plainly and to drop the Compose import. Pressing ok on a payment alert should still close the dialog and end the payment screen.

This runnable switches on a class id to decide how a result reaches a subscriber. In the branch that handles a login-redirect result, a payment failure builds a PaymentInfoFragment. The amount passed to it comes from a call to `Canvas.m(new StringBuilder(), amount, "")`, a helper on `androidx.compose.ui.graphics.Canvas` whose purpose is unclear. From its arguments it probably just appends the amount and an empty string. Any other non-null status shows a "Payment Alert" dialog, and its ok button gets `new DialogDismissListener(resultSubscriber, 6)`. The comment above that call warns that id 6 casts back to LoginRedirectSubscriber, so the two have to change together. The remaining cases cast the target to FifthSubscriber through EighthSubscriber, log the Throwable, stop loading and toast the "no_internet_connection" string.

Both problems sit in the code itself. Payment logic should not import a Compose drawing class only to join strings, and `amount + ""` gives the same text. It also matches what PaymentResponseRunnable already does when it builds its own PaymentInfoFragment. The numeric-id listener is the more fragile part. If a case is added or renumbered in DialogDismissListener, the cast can fail at runtime and nothing catches it at compile time. The comment exists only because of that coupling.

One option is to keep DialogDismissListener and add more comments, but that leaves the cast in place. A named listener class per call site would also work, but it is a lot of ceremony for two statements. I'll use an inline lambda that calls `dialog.dismiss()` and then `resultSubscriber.activity.finish()`. The behaviour is right there at the call site, and no id or cast is needed. I believe this is what id 6 did, but I need to confirm that in DialogDismissListener before removing the dependency. I'll do the same in PaymentResultRunnable, which uses id 0, and in PaymentResponseRunnable's PayWithPaytmActivityClickListener ids 7 and 8. Those listener classes may then have unused cases, and that needs a check.

The subscriber rename happens in PayWithPaytmActivity. The anonymous subscribers there are becoming named types, PaymentSubscriber5 through PaymentSubscriber8, and they reach the activity through `outer`, the same way PaymentResponseRunnable already does. This file has to follow: the casts in cases 4, 5, 6 and the default branch, plus every `.activity.tools` and `.activity.preferenceManager` access. The local variable names can stay. The comment on the default branch still names EighthSubscriber, and the dialog comment still mentions DialogDismissListener. Both will be stale and need updating.

Edge cases: if `amount` is null, `amount + ""` produces "null". A StringBuilder append probably produced the same text, but I'll compare the two. The dialog is built with cancelable set to false, so ok is the only way out, and the lambda must always finish the activity. The error branches only change which field they read the activity from, so the toast text and the loading teardown stay the same. Any class id outside the handled cases still falls into the default branch and now casts to PaymentSubscriber8, so every caller that passes such an id must hand in that type.

A test should check three things. On the failure path, the PaymentInfoFragment gets exactly the same amount string as before, for both wallet and non-wallet payments. For a non-null, non-fail status, the "Payment Alert" dialog appears, and pressing ok both dismisses it and finishes the activity. Each error case (4, 5, 6 and default) stops loading and toasts "no_internet_connection" on the right activity without a ClassCastException.